The Link SDK factory in the app's link package is still typed on the old LinkApi. LinkModule.provideLinkApi now returns the navigator interface that starts and ends LinkActivity, so the factory's declared type no longer matches and the graph won't compile. The factory should hand out that navigator type so injection sites receive the object the module actually builds.

ProvidesLinkSdkFactory implements Factory<LinkApi>. Its static provideLinkInstance calls component.provideLinkApi() on the LinkModule and passes the result through a null check with a fixed message, and get() delegates to it without caching anything. LinkModule.provideLinkApi now returns PlaidLinkNavigator, an interface with open(activity, navigation) and navigate(activity, result). LinkApi is becoming a separate Retrofit-backed API that FeatureModule provides per session, so the two meanings of "link api" are being split apart. The fix is to retype this factory on PlaidLinkNavigator: the implemented Factory type, the return and local type in provideLinkInstance, get(), and the import. The null-check behaviour and its message stay as they are.

I keep the class and method names. Renaming them would force edits at every caller and would add nothing to the type fix. Whatever component or inject sites take this binding probably still expect LinkApi and will need a look. Any test should check that get() returns the module's navigator and that a null from the module throws rather than being injected.